The callback interfaces for the money fragment's adapters are named with an embedded dollar sign, as if they were nested types, though they are top-level interfaces. That is confusing and awkward to type. They should get ordinary names, with the adapters and implementing fragments updated to match.

RewardsAdapter keeps the callback it receives in a field typed as the top-level interface RewardsAdapter$Callback, and takes that type in its constructor. The interface declares no methods, and the adapter only stores the instance. A dollar sign in a top-level type name is legal but unusual. It reads like a nested class, so it misleads anyone looking for the type. I rename the interface to RewardsAdapterCallback. It stays in the same package, so only the field and constructor parameter types change here. GetRewards, which implements it, has to switch to the new name.

I do the same for RecordsAdapter$Callback, which becomes RecordsAdapterCallback, and update RecordsAdapter and MoneyRecords. RecordsAdapter's holder class becomes RecordsViewHolder. The viewHolder field here stays typed as RewardsAdapter$ViewHolder for now. Any other references to the old interface names still need a search. A clean compile is the real check, and a test constructing RewardsAdapter with a GetRewards callback should confirm the wiring.